On the Wi-Fi SSID configuration screen, the "keys match" state only updates when the confirmation field is edited. If the user types the confirmation first and then changes the key, the screen still acts on the old match result. Any edit to either field should recheck the match.

Right now the key field's watcher, in onTextChanged, only stores the trimmed text into secretKey, makes ssidMsg visible and resets keyPrompt to the insert-key message. The flag named inconsistent, which despite its name is true when the confirmation equals the key, is set only by the confirmation watcher. So if I confirm a key and then edit the key itself, the flag keeps its earlier true value and the two fields can disagree while the activity treats them as matching. Going the other way, editing the key back to equal an existing confirmation leaves a stale false.

The smallest fix is to recompute the flag in the key watcher the same way the confirmation side does. That means comparing the trimmed text of mConfirmationKey against the freshly trimmed secretKey. I am not renaming the flag or merging the two watchers; that is a wider change. Whatever reads the flag later probably needs a look to confirm it doesn't depend on the old behaviour. The field comment needs updating too. A test should confirm first, then edit the key, and check the flag flips each way. It should also check that surrounding whitespace is ignored, since both sides are trimmed.